Today the harness launches MainActivity under Robolectric with whatever settings the app starts with. Any screen that calls TMDB, TorBox or Kodi then has no backend to reach, so driving the app from standard input stops at the first network-backed screen. The harness should start with the app already pointed at a local stub server, with credentials filled in, so those screens load predictably.

Right now run() builds MainActivity straight away and starts reading commands. Nothing sets the API base URL, the TMDB key, the TorBox token or the Kodi connection. The activity comes up with empty settings, and anything that fetches data either goes nowhere or shows its not-configured state. I want the stub server started first. Then I write its address into the settings through the application's SettingsRepository before the activity exists, so its first read already sees them. Writing through the repository, not patching each client, means the interceptors that sign requests pick up the values unchanged. The TMDB key and the TorBox bearer token come straight from the settings. The values are placeholders the stub can accept; the Kodi port, username and password come from the server itself, and the host is fixed at 127.0.0.1.

The writes are suspend calls, so a small companion helper wraps them in runBlocking. The application comes from RuntimeEnvironment and is cast to CalneVikApp. The server is never stopped, which is probably fine since the process exits at quit, but it needs a look. A test should check that the first screen dump after launch shows stub-served content, not an empty or unconfigured state.